The notifications screen has several problems. The "notify_saved" table is created in the main notifications database, but saved entries are inserted into and read from a separate saved database. On a fresh install that table may not exist where it is used. Long-pressing an item to start selection also fires a normal click when the finger lifts, which opens the item unexpectedly. A cursor opened during saving is never closed, and both database handles stay open after the screen goes away. Saving and selection should work cleanly, and resources should be released.

In setup, the activity ensures two tables through `database`. One is the notification table named by `table_name`, and the other is `notify_saved`. Later, the save path checks `cur1` and inserts through `savedDatabase`, not `database`. So the CREATE IF NOT EXISTS for `notify_saved` lands in the wrong database. On a fresh install the insert probably targets a table that was never created in `savedDatabase`. The fix is to issue that statement on `savedDatabase`. Creating it in both databases would only leave a stray empty table.

The long-click listener toggles selection mode, rebuilds `checked`, and notifies the adapter. It then returns false. The comment beside it says plainly that this leaves the press unconsumed, so a click is still delivered on release. That explains the item opening right after a long press. Returning true consumes the event, and I'll update the comment to say so. One edge case still needs a look: whether the click handler depends on seeing a click right after the long press to do anything in selection mode. I expect it doesn't.

In the save loop, `cur1` is opened for each checked item and never closed. I'll close it once its check is done, inside the same block, so every iteration releases it. Both SQLiteDatabase handles are opened for the activity's lifetime and never closed. I'll add an onDestroy that closes `database` and `savedDatabase` before calling super. Any background work still touching them after destroy would need checking, but that seems unlikely here. A test should cover three things. On a clean install, saving an item inserts a row into `notify_saved` in the saved database. A long press enters selection mode without opening the item. Repeated saves do not leak cursors.